When a driver accepts an offer (a "#Aceptarsolicitud" reply with "ok"), the activity copies by hand the steps that dropping an offer also performs: close the offer view, purge every queued entry with that id, stop the notification. The two copies can drift apart. Those steps should live in one place shared by both paths, with no change in behaviour for drop or accept.

Right now `dropSolicitud` calls `closeSolicitud`, walks `serviceReference.mNSolicitudes` backwards removing every entry whose `idSolicitud` matches, and calls `stopNotification`. Then it sets `mapState` to 1, calls `showMap`, and calls `processNSolicitud` to bring up the next queued offer. The accept branch in the message handler does the same first three steps inline with `f[2]` as the id. After that it goes its own way: it calls `setSolPendiente("", false)`, sets `detalleestado`, and opens a `DetalleSolFragment`. It must not show the map or pull the next offer.

So `dropSolicitud` can't be called from the accept path. A flag parameter on `dropSolicitud` would muddy its meaning. Instead I'm splitting the shared part into its own method, `endSolicitud`, which closes the view, purges the queue and stops the notification. `dropSolicitud` then becomes `endSolicitud` followed by its map and next-offer steps. The accept branch calls `endSolicitud(f[2])` before its existing steps. The doc comments move so each method describes its own job.

The backwards loop stays as it is, because it removes by index safely and catches duplicate ids. Order is unchanged on both paths: the accept branch still adds to `Solicitudes` and sets `solicitudactual` before the cleanup. A test should check that accepting removes all queued entries with that id without calling `showMap` or `processNSolicitud`. It should also check that dropping still does both.